Several table views repeat the same small clutter in the row-striping renderer. There is a throwaway local holding Color.WHITE, and a pointless reset of a local to null after it is used. The cleanup should keep the striping behaviour exactly as it is while making the renderers read plainly.

In AppDialogChooseArticle, prepareRenderer asks the superclass for the component. If the component's background is not the selection background, it picks a colour by view row: even rows get new Color(209,221,240) and odd rows get white. Two things are noise here. whiteColor is only an alias for Color.WHITE. Setting bg = null just before the block ends does nothing, because the local goes out of scope anyway and does not help garbage collection.

I'll use Color.WHITE directly and drop the null assignment. The condition, the even/odd choice and the blue value stay the same, so the rendering is identical. I'm not pulling the renderer into a shared helper. That would be a bigger structural change, and each table defines its own anonymous JTable. The same edit goes into the sibling dialogs and tabs. The redundant (String) null casts on setText in the employee and customer tabs are dropped too; setText(String) is the only overload there. A rendering check should confirm even unselected rows are blue, odd rows are white, and selected rows keep the selection colour.